The volume-of-interest tool cannot be used from the viewer. The Tools menu and the markup tool bar offer the distance, angle, Cobb angle, orthogonal, ellipse and polygon tools, but there is no way to pick a volume tool, see its options, or start a volume. A user should be able to choose "Volume of Interest" from the Tools menu and see its options above the image. After starting a new volume, each region they trace in the view should become a slice of that volume and stay with the image.

Today the measurement tools extension registers six tools, each with a menu entry and a resolver. The volume pieces exist (VolumeSettings, VolumeSliceValidator, VolumeMeasurement2), but nothing puts them in front of the user. VolumeSettings is only a ViewerComponent2 with a region/volume choice and an apply-to-all box. It has no way to start a volume, and it never learns which series it works on except through a markup selection. I will register a VOLUME tool next to the polygon one, reusing its icon, with VolumeSliceValidator as the resolver. I will add a "Volume of Interest" menu entry, and register a VolumeSettings instance with the main controller as the handler for that tool so its options show above the view.

For that to work, VolumeSettings must also act as a ViewerEventFilter that accepts MarkupToolSelectionEvent. When it resolves a view, it should take the view's dataset, so the slice separation comes from the series being traced. I will also give it a "New Volume" button placed first on the panel. Each press starts a fresh VolumeNode numbered from a running count, clears the last volume region, and selects the volume radio button, so the traces that follow add to it. Numbering from a counter keeps successive volumes distinct without searching existing ones.

The test opens a small study and clicks the menu item. It takes the settings from getClearView and presses the panel's first component. Then it drags a square through the centre of the selected view. It should pin down that the volume gains children and that the first completed tool on the view's display model is a VolumeMeasurement2. That needs shared helpers in OpenStudyTest for running on the EDT, finding menu items through submenus, and dispatching press/drag/release events.